The progress bar in the button barely moves and then jumps. At 99% it covers only about two thirds of the width, then snaps to full at 100%. It should fill smoothly in proportion to progress. Also, when a touch gesture is cancelled, for example by a scrolling parent, the button stays in its pressed look instead of going back to normal.

In onDraw, below 100 the code computes a per-percent step, paintWidth, as the remaining width divided by 100 using integer division, and then multiplies it by mProgress. The truncation throws away most of the width. The existing comment works this through: with width 300 and margin 0, hasPaintWidth is 6 and the step is 2, so 50% draws to 106 and 99% to 204, while 100% draws to 300. I'll keep paintWidth as the full remaining width and divide after multiplying, as paintWidth * mProgress / 100. Then 50% gives 153 and 99% gives 297, and the progress term is truncated only once. The product stays small for view-sized widths, so overflow isn't a concern. The 0% strip of hasPaintWidth and the 100% branch stay the same. I'll update the comment to the new figures. A test should check that the right edge grows steadily up to 99% and closes the small gap at 100%.

In onTouchEvent, ACTION_CANCEL isn't handled, so a cancelled gesture leaves mStep at PRESSED. I'll add a case that, only when mStep is PRESSED, calls setStep(NORMAL) and invalidates. Other states are left alone.